The central action hub exposes the same kind of state through many differently named entry points. Offline-logout settings, broker type, account counts and display messages come from `featureFlags`, `flags`, `features`, `FeatureFlags`, `accounts` and similar, and order helpers are scattered in the same way. Callers cannot tell which one to use. Offline logout settings, broker and account information and localized messages should be read and written through one session entry point. Order-related helpers should sit under one orders entry point. The offline settings screen should behave exactly as it does today.

Today the offline setting fragment reads the default auto-logout index from `ActionHub.featureFlags.getOfflineLogoutIndex()` when the preference `PrefKeys.OFFLINE_AUTO_LOGOUT_TIME` is missing. It takes spinner titles from `ActionHub.featureFlags.getOfflineLogoutTitles()` when those are non-null. On selection it writes the new index to both the preference and the feature flags. The problem is not a logic bug in this screen. The hub hands out the same session-level data under many names, such as `featureFlags`, `flags`, `features` and `accounts`, so it is unclear which one owns the value.

I'm routing all four calls in this fragment to `ActionHub.session`: getting the index, getting the titles twice and setting the index. The method names stay the same, so the fragment's behavior is unchanged. I'm not introducing a new wrapper inside the fragment. The point is one owner at the hub level, and a local indirection would just add another name. The existing edge cases remain and are not mine to fix here. `Integer.parseInt` still throws on a non-numeric stored value. The hard-coded title array is still the fallback when the session returns null. The `replaceAll` on "M0" still treats its arguments as regex and replacement strings.

Every other caller has to move too. In StockPopup, the broker-type check and account count now go through `session`, its order-option lookup goes through `orders`, and its message lookup uses `session.getMessage` in place of `getString`. I still need to check that the session object really holds the same index the old flags did, so the preference and the in-memory value stay in step. A test should pin three things: the default index comes from the session when nothing is stored, selecting an item updates both the preference and the session, and the session's titles replace the fallback array when present.